Removing the current element through a space's iterator can delete the wrong entry. An entry with null fields matches others as a template, so the removal may drop the first match rather than the element just returned. Iterator removal should delete exactly the element returned by next(), including through the evented wrapper.

The iterator's remove() takes the last returned element out of its private copy and then calls space.remove(e) on the backing space. That remove treats its argument as a template and drops the first stored entry that matches it. If the element has null fields, as in an Item with null name and value, it matches other entries too, so an unrelated entry can disappear while the intended one stays. I want to delete the exact object instead. To do that, I type the held space as SimpleObjectSpace rather than TupleSpace. Then, under the writeObjects lock, I remove e from the set that objects keeps for e.getClass(), and I skip the step if no set exists. I make the same fix in both SimpleObjectSpace iterator classes.

EventedSpaceWrapper currently builds its own SpaceIterator over readAll() with itself as the removal target. That goes through the template path too, so it should return the wrapped space's iterator instead. This probably means iterator removals stop reaching the wrapper's own remove() and whatever it does there, which still needs a look. For the test, I'll go through the wrapper. Over several rounds I write a null-field Item, remove it via the iterator, and check that every remaining item still has a name.